The video player presenter no longer matches the current model and utility APIs. It still calls accessors and helpers that the entry, instance, show, rating, ad-break and download classes no longer have, so it does not build. It needs to be brought in line so that progress, rating label, offline state, ad sections, stream URLs, access checks and artwork work again. Two things are also missing. The player needs a quality menu whose chosen maximum video height reaches the renderer, with automatic as the default. And the player view needs a way to tear down a presenter it replaces, so that pending retries and bound streams do not outlive it.

Right now the presenter is written against names that no longer exist. It calls getWatchProgress and getContentType on entries, and isCompleted and getPercentage on the progress that getWatchProgress returns. It calls getStream, isStale, getQuality and getOfflineUrl on instances, getItems on content entries, getValue and getAdvertisement on sections, and Rating::getLabel. It uses helpers on RealmRxUtils such as ifPresentOrElse, applyBothOrElse, identity and the filterImageType, pickImage, toImageUrl, toSignal chain. The models now expose getPlaybackPosition, isComplete, getPercentageWatched, getVideoEntryType, getHttpUrl, isExpired, getVideoQuality, getAips, getTimecode, getRatingCode and checkAccess. The utility class offers consumeOrRun, applyTwoOrElse and the filterByViewType, sortByIndexTransformer, firstElementTransformer, getNonBlankTextTransformer transformers. The fix is mostly mechanical renaming. Where the old helper has no direct counterpart, I use a plain lambda, as with video -> video, or the utility's supplier getEmptyListSupplier.

A few spots need more than a rename. Flowable.create with a lambda that emits java.util.Optional does not infer its element type well enough for the following switchMap, so I give it an explicit type witness for Optional<TvShow> and Optional<VideoInstance>. The refetch guard used DeviceUtils.canShowAds. The check that exists now is isConnected, and the comments still describe the condition as "when ads can be shown", so those comments probably need a reword. An instance used to have its own offline URL. Now that comes from VideoDownload.findByVideoInstanceId(input.getId()). In the entry selection loop, findByEntry becomes findValidByVideo, so only valid downloads count.

The ad-section filter really does change behaviour. The old condition bound && tighter than ||. It kept a section if the user lacked "watchNoAds", or if the section carried a disabled advertisement. An Aip now carries only a timecode and a type, so the second clause cannot be expressed. Sections are kept exactly when watchNoAds is absent. With the permission granted the list comes out empty, which I think is the right outcome for that permission. The concatenated section string now joins timecodes.

In the best-match calls and findVideoInstance, I read permissionsSubject.getValue() rather than the combined lambda argument. Since those pipelines also draw from permissionsSubject, this is probably the same value at that moment. Still, a test should pin down that the access and match logic sees the current permissions. checkAccess takes a second argument, and I pass -1. I still need to look at what that parameter means, to be sure -1 is the neutral choice.

For the quality menu I keep the selection in a BehaviorSubject that defaults to -1. Anything at or below 0 means automatic. Because it always has a value, the int getter never unboxes null. The renderer subscribes to a Flowable of the changes with distinctUntilChanged, so picking the same height twice does not reset the track selector. I prefer this over pushing calls into the renderer directly: the player view already combines renderers reactively, and a subject lets a late subscriber see the current choice. For teardown, a release method clears the handler's pending callbacks and calls unbind. I still need to check that unbind is harmless if release runs twice, and that the player view calls release whenever it swaps presenters.

Tests should check a few things. Progress is 0 for a completed playback position and the percentage otherwise. A "SD" quality maps to 480 and anything else to 1080. Sections vanish under watchNoAds. The level stream starts at -1 and suppresses repeats. After release, no retry fires.